Stopping the pace maker can race with the beat loop. The background coroutine may still be mid-beat and start a tone on the ToneGenerator just as stop() releases it. Stopping should guarantee that no beep is played on a released generator, so stop and restart stay reliable.

Right now stop() calls pacemakerJob?.cancel() and then releases toneGenerator straight away. cancel() only asks the coroutine to stop. The beat loop runs on a background dispatcher and probably checks isActive or suspends in delay, so it can be between its check and its startTone call when cancel returns. Then the release can happen first, and the tone is started on a released generator. The fix is to make stop() wait until the job has really finished before releasing. I'll use cancelAndJoin. stop() is a plain, non-suspending function, so I wrap it in runBlocking.

Making stop() suspend would be cleaner, but every caller would then have to change. Blocking is brief, since the loop ends at its next suspension point, but callers on the main thread briefly block, and that is worth a look. A null job is still fine. A test should check that after stop() returns, the job is complete before the release happens.